The CapCut tab misbehaves in several ways. Every load or category switch starts a new network queue that is never shut down. Replies that arrive after the user leaves the tab can crash the app. While a new list loads, the grid keeps showing, or half-showing, the old one. Recycled rows show the wrong heart colour and stale thumbnails. The delayed ad step can fire after the fragment is gone. I want loading tied to the tab's view, the grid empty until fresh data arrives, and each row to show its true favourite state and image.

Right now `loadImage`, `catLoad` and the category loader in this fragment each call `Volley.newRequestQueue(requireActivity())` on every call. Nothing ever stops those queues, so every tap on a category leaves another set of dispatcher threads running. Nothing cancels the requests either. A reply that lands after the view is destroyed still runs its lambda. That lambda touches `loadingAnimation` and `recyclerView` and calls `requireActivity()`, and the last of these throws once the fragment is detached.

I'll give the fragment one `requestQueue` field and create it in `onCreateView`, before `loadCategories()` runs, so every request of that view shares it. In `onDestroyView` I'll cancel everything with a match-all filter and then stop the queue. Cancelled Volley requests don't deliver, so no callback can reach a dead view. I'm tying the queue to the view, not to `onCreate` or `onDestroy`, because the callbacks only touch view objects. A new view after a back-stack return gets a fresh queue. HomeFragment and VNFragment have the same pattern and get the same treatment.

The second problem is the list handling. `MyAdapter` has no copy of its own and reads the `arrayList` field on every count and bind. Both loaders replace that field with an empty list the moment a load starts, while the old adapter is still attached and has not been notified. The grid can then bind from a list whose size no longer matches what it last laid out. The empty-response branch and the error branch never attach a new adapter, so the old one keeps reading the empty field. I could keep the adapter and call `notifyDataSetChanged` at the right moments. It's simpler and matches the existing "attach a new MyAdapter on success" flow to detach with `setAdapter(null)` whenever the list is swapped. The grid then stays empty until data arrives, and stays empty on an empty reply or an error. The comments on those branches need updating to say so.

Third, binding. `holder.isFavorite` starts false and is never read from storage, so a favourited item shows a grey heart. A recycled holder can also carry the previous row's red heart and flag. In `onBindViewHolder` I'll read the "Favorites_Cap" preferences and check `contains(imageUrl)`. That probably matches how the add/remove helpers key entries, but I still need to check that `AddFavorite` stores under the image URL. Then I'll set both the flag and the colour filter on every bind. For an empty or null image URL, I'll clear the Glide target so the recycled view doesn't keep someone else's thumbnail.

Fourth, the ad path posts a delayed runnable through a plain `Handler`. By the time it runs, the user may have left. I'll bail out with `isAdded()` right after dismissing the progress dialog, before any Admob or activity work. The dismiss stays first so the dialog never lingers.

For tests, I'd pin down that switching category leaves the grid with no adapter until the reply arrives. Hearts should match the stored favourites after scrolling and recycling. Destroying the view while a request is in flight shouldn't crash, and no late reply should run. An empty or failed category reply should leave the grid empty, not showing the previous category's rows. HomeFragmentTest already reorganises its setup into a `@Before`, and similar checks for this fragment would fit that shape.